When the message list is empty and the user triggers load-more, the app crashes, because it tries to read the last loaded message. Load-more should do nothing when no messages are loaded, the same way the user list already behaves.

Right now onLoadMore in MessageListFragment takes the size of adminAdapter's data and reads the item at count - 1. It casts that item to MessageViewData and passes its id to messageController.loadMore as the paging cursor. With an empty list, count is 0, so the code asks for index -1 and the list throws. Nothing stops load-more from firing on an empty list, so this is a real crash and not just a theoretical one. The existing comment already points out the contrast with UserAdapter.onLoadMore, which checks the count first.

The fix is to guard the lookup and the loadMore call with count > 0, which matches the UserAdapter pattern. I could trigger a fresh load instead, but there is no cursor to page from, and refreshing is probably handled elsewhere. When there are no items, doing nothing is the safe choice. I'll also rewrite the comment so it describes the guard. A test should show that an empty adapter calls neither the list lookup nor loadMore, and that a non-empty adapter calls loadMore with the last item's id.